ProfileDao.getProfiles returns a raw ArrayList, so callers get no element type and need unchecked casts. deleteForPersonExcept only accepts an ArrayList of ids, so callers holding any other List must copy it first. Both signatures should say what they carry and accept any list.

Right now getProfiles is declared as returning a raw ArrayList, although the Javadoc says it loads full profiles with their person, property, unit and ui modules. Every consumer therefore sees plain Objects. Session.profiles is likewise a raw List, and AuthenticationUser.profiles is also raw. I want getProfiles to return ArrayList<FullProfile>. I keep the concrete ArrayList return type rather than narrowing to List, so existing callers that rely on ArrayList still compile. Session.profiles becomes List<FullProfile> to match. AuthenticationUser.profiles holds ProfileProto, not FullProfile, so it gets its own element type.

For deleteForPersonExcept, the body only needs to iterate the ids in list order to bind placeholders 2 onward, so List<Integer> is enough. Widening the parameter is source compatible for current callers. Session's constructor still takes a raw ArrayList, and its call sites probably need a look. A compile-level test should pin the element type, and a delete test should pass a non-ArrayList list.